In the activity manager, removing or finishing a specific activity by its class silently skips the activity at the bottom of the tracked list. If the target is the first one recorded, it is never found or finished. Both the remove and finish-by-class operations should consider every tracked activity, including the first.

Both `remove(Activity)` and `finish(Class)` walk `mActivities` backwards from `size() - 1`, but the loop condition is `i > 0`, so index 0 is never visited. When the matching activity is the oldest entry, which is often the root or launcher screen, nothing happens. I'll change both conditions to `i >= 0` so the scan covers the whole list. An empty list is still fine, because the loop starts at -1 and doesn't run. Looping backwards still makes sense if the body removes items from the list after a match, though the lines past `finish()` still need a look to confirm whether they remove and whether they stop after the first match.

A test should register several activities whose target class sits at index 0. It should then call each method and check that the activity is finished and that the tracking state is updated. It should also check that a one-element list works and that an empty list does nothing.